Our shared helper class offers only a builder for the schema-mismatch message. Other parts of the app need a one-time setting that refuses to be overwritten once set and reports whether it took effect. They also need an equality check that treats two nulls as equal.

Right now ErrorReporter has a single static method, describeMismatch. It joins the expected label and value, then the found label and value, into one string, even though its parameters list found before expected. I am replacing it with two small helpers. compareAndSet hands off to AtomicReference.compareAndSet with null as the expected value, so only the first write wins and later callers get false. areEqual returns true when both arguments are null and otherwise uses first.equals(second). Any remaining callers of describeMismatch still need a look before it goes away.

There is an edge case in compareAndSet. Passing null as the value succeeds but leaves the reference empty, so the next call succeeds too. Separately, ContextFactory gains a get override that returns a new Repository for kind 6, the store of recently launched apps. Tests should pin down four things: a first set returns true, a second set returns false and keeps the original value, areEqual handles null and non-null in either order, and two equal non-null objects compare as equal.